The media detail test checks only that tapping a format's download queues a task with the right media id and video height. It never checks that a file actually ends up in the user's chosen download folder. A batch of tasks posted to the task manager just as its worker thread goes idle can lose its events, so a download may quietly never complete. The test should cover the whole path, from tap to a finished, non-empty file in the configured folder, so this failure shows up instead of passing unnoticed.

Today tappedFeedItemOpensTheLargeDetailAndItsFormatDownloads opens the large detail view, taps a format and reads LoopbackSite.queue(). It asserts the webId "sunrise01" and a height of 120. That only shows the task was handed off. It says nothing about whether the task manager ran it to completion or where the output went. In TaskManager, a batch can arrive just after the queue thread has been stopped as idle, leaving taskThread null, so the batch runs but its events are dropped. I'm making compute() take back the current thread in that case. The test needs to prove that the end-to-end download now finishes.

To keep it deterministic, I install ffmpeg for the main activity with FfmpegTaskTest.installFfmpeg before tapping. I point the default download location at a private "chosen" directory obtained through getDir. After the existing queue assertions, I wait with MainScreen.await and poll new TaskLoader().loadTasks(true) for a task whose detailed state is SIMPLE_HACKED_DOWNLOAD_COMPLETE and whose output file's parent equals that folder. When a matching task is found, the check returns whether the file's length is greater than zero. Matching on the parent folder stops an unrelated completed task from another test from satisfying the wait. Including Arrays.toString(folder.list()) in the await message makes a timeout show what was in the folder when the wait began.

I'd rather assert on the loaded task records than only on the folder contents. The records tie the file to a completed state, so a partial file left by a stalled download won't count. A zero-length output still counts as a failure. The thread fix itself lives in TaskManager, and this test is what pins it down.